The client video meeting screen can crash when it opens without join data, because setup reads that data unconditionally. Its repeating hide-controls timer also keeps running after the screen is destroyed, and can pile up when restarted. The screen should open and close cleanly in both cases.

Right now initData calls joinSuccess.getJoinMember() directly. If joinSuccess is null, which probably happens when the activity is started or recreated without the extras it expects, this throws. The existing "加入失败" toast only handles a null JoinMember, not a null joinSuccess. The simplest fix is an early return from initData when joinSuccess is null. Whether the activity should also finish in that case still needs a look.

startHideViewTimer creates a new Timer every time it runs and never cancels the old one, so several timers can end up posting message 1. Nothing cancels the timer on teardown either, so it keeps firing after the activity is gone. cancelHideViewTimer already null-checks, so I'll call it at the start of startHideViewTimer and in an onDestroy override before super. Tests should check a null joinSuccess, a repeated start, and that no message 1 is posted after destroy.